In SelectStockFrag, the TextWatcher on the stock search box names its callback parameters i, i2 and i3. That hides what each number means and makes the search-field logic harder to read and maintain. The parameters should carry the meaningful names Android's TextWatcher contract gives them, with no change in behaviour.

The anonymous TextWatcher in initListView overrides beforeTextChanged and onTextChanged with parameters named i, i2 and i3. The two callbacks put different things in those slots. beforeTextChanged receives start, count and after, while onTextChanged receives start, before and count. With generic names it is easy to read the third value of one as the third value of the other, so anyone extending the watcher could use the wrong one. I will rename them to the standard Android names.

The renaming changes no signature or override, only identifiers. I still need to check that the body of onTextChanged does not refer to i, i2 or i3 further down. If it does, those uses must be renamed as well, or the code will not compile. From what I can see, it only checks charSequence with TextUtils.isEmpty, which drives iv_close visibility and searchKey. A test would only confirm that toggling text still shows and hides iv_close and that behaviour stays the same. There is no new logic to pin down.